Several activities refer to view IDs through nonstandard containers instead of the generated R.id class. In this one it is R.ids, and in others it is R.ViewIds. Android generates only R.id, so these references probably fail to resolve and the module does not build. Butter Knife bindings and click dispatch in these screens cannot work until that is fixed. VipCardLvHomeActivity and its sibling screens should reference their views the standard way, so that the title bar, list, refresh layout and item buttons bind and respond as before.

In this activity every view reference goes through R.ids: the @BindView fields for title_name, title_right, rv_vc_lv_home_list and srl_vc_lv_home_refresh, the @OnClick annotation and switch on title_left and title_right, and the item-child click checks for tv_item_vc_lv_home_setting and iv_item_vc_lv_home_bk. The layout reference in the same file uses R.layout.activity_vip_card_lv_home, which follows the normal generated-resource convention. R.ids is not one of the standard generated classes. Sibling activities have the same problem under the name R.ViewIds, so the likely cause is a broken rename applied across the package.

The fix is to point every one of these references at R.id. I am not adding an alias or a wrapper class. Butter Knife annotations and switch case labels need compile-time constants, and the generated R.id fields are what the build actually produces. Anything else would leave the annotation processor and the switch statements relying on a nonstandard holder. The change is purely mechanical. Behaviour stays as written: the setting button opens toSetting, the background image opens toNear, title_left calls finishIsOpenHome, and title_right starts VipCardLvRuleActivity with REQ_RULE. Each ID name must match the layout exactly, and every occurrence in the file has to change, or the file still won't compile.

The other activities need the same treatment: MessageCofListActivity, ElmShopBasicActivity, MarketingChooseActivity, BeautyTemplateActivity, ShoppingCardDiscountActivity, TvBoxBroadcastActivity, AwardsActivity, and probably more. Beyond that, a search for any remaining R.ids or R.ViewIds usages is worthwhile. A clean build is the main check. A simple UI test on this screen should confirm that the title buttons and both item-child clicks still route to the right targets.